The sales statistics screens misbehave in three ways. First, when Android recreates the activity, for example after rotation or process death, the sales fragments come back without their sale type, data string and context, and they crash or show nothing. Second, a sale amount that is not a number crashes the app while the list is being sorted, when it should just be logged like a bad JSON payload. Third, each repeated empty result stacks another "no data" image and caption on top of the earlier ones. Recreation should restore the fragment's state, bad amounts should not crash, and only one placeholder should ever show.

The fragment is only ever built through its three-argument constructor, which stores saleType, context and datas in fields. When the system recreates a fragment, it uses the no-argument constructor and restores whatever arguments Bundle it had. This class has neither, so restoration either fails outright or leaves those fields null, and onCreateView then dereferences them. I'll keep the existing constructor for callers and have it also put saleType and datas into a fresh arguments Bundle. I'll add an empty public constructor. In onCreateView, a null context means the instance came from the system, so I'll take the activity as context and read saleType and datas back from the arguments. A Context can't go in a Bundle, and getActivity() is the right source once the fragment is attached, so I won't try to store it there.

The comparator calls Double.parseDouble on saler_amount, and the comment already admits that a NumberFormatException gets past the JSONException catch. Widening the catch to a multi-catch covers it and keeps the same behaviour as a JSON error: the stack trace is printed and dialog.dismiss() is skipped. Whether the dialog should still close on those paths probably needs a separate look. I'll update the comparator comment to match.

goinImg appends an ImageView and a TextView to layout every time it runs, so a second empty result doubles the placeholder. Clearing layout first with removeAllViews gives exactly one. That assumes layout holds nothing else, which seems to hold here. The sibling fragments need the recreation and placeholder fixes, and the other sale fragments also need the catch fix. Tests should recreate the activity and check that saleType and datas survive, sort data containing a non-numeric amount without crashing, and trigger the empty result twice and check that layout has exactly two children.